Downloading the atlas guide help file can leave a broken file on the device. If the connection fails or times out partway through, a partial file stays at the local path and is later treated as a good copy. The input stream is also never closed. Failed downloads should leave no file behind, streams should always be released, and the request should be a plain GET with no output body.

Right now, after a successful response code, the code opens a FileOutputStream on localFilePath, gets the connection's input stream, and copies it in 1024-byte chunks until read returns nothing more. It closes only the output stream, and only when the loop finishes normally. If getInputStream or read throws, for example on a read timeout, the output stream leaks and a truncated file is left at localFilePath. That file probably looks like a valid cached guide on the next check. The input stream is never closed on any path. The connection also calls setDoOutput(true) on a GET. Some HttpURLConnection implementations take that as intent to send a body and can quietly switch to POST, so it should be false.

I'll wrap the copy in try/finally and track completion with a flag instead of catching and rethrowing, so the existing outer error handling still sees the original exception. On failure I close the output stream quietly and delete the partial file. In every case I close the input stream if it was opened. Close errors during cleanup are ignored so they can't hide the real cause. A test should pin down three things: an exception mid-read leaves no file at localFilePath, a full download leaves the complete bytes, and the input stream is closed both ways.